Formula cells are converted to text differently from cells holding the same literal value. A formula yielding a number goes through its own plain `Double.toString` path, not the normal numeric formatting. Formula results should read exactly like the equivalent typed-in value, so exported data stays consistent.

`CellConvert` switches on `getCellTypeEnum()`. For FORMULA it has a nested switch on the cached result type that repeats the string, boolean and numeric handling with its own variations. Numbers use `Double.toString`, while the main NUMERIC branch works on `getNumericCellValue()` with further handling. Strings are wrapped in `util.Trim`. Anything else becomes "". So a formula and a literal with the same value can come out as different text, and every change to the main branches has to be copied into the nested switch.

Rather than patch the nested switch, I'll swap the type for `getCachedFormulaResultTypeEnum()` before the main switch when the cell is a FORMULA, and delete the FORMULA case. Every formula then runs through the same branch as a literal of that type. The getters already return cached values, so no evaluation is needed. I still need to check a few things. Does the main STRING branch trim the way `util.Trim` did? What does the main default do with cached ERROR or BLANK results? Does the NUMERIC branch's extra handling suit formula results? Tests should compare a formula result with its literal twin for numbers (integral and fractional), strings, booleans and dates.